Sharing exported pictures from the picture preview screen hands other apps raw file:// Uris. On current Android, receiving apps can't open them, and the share fails or crashes. Shared pictures should go out as content Uris that the chosen app can actually read.

Right now PicturePreviewActivity.share() builds its ACTION_SEND_MULTIPLE list by wrapping each path in Uri.fromFile. Passing a file:// Uri across apps is refused on newer Android, and even where it gets through, the receiver usually lacks permission to read our storage. The project already has FileProviderUtils.getUriForFile in the share UI module, so I'll use it per path rather than adding another FileProvider setup. It needs the activity as context and a File, so the loop stays the same shape. I still need to check that the provider's paths config covers wherever the exported pictures are written, or getUriForFile will throw.

The existing Convert2PicJobTest share case asserts equality with Uri.fromFile(exported[0]), and that will no longer hold. Rather than tying the test to a provider authority string, I'll assert that the scheme is "content". Then I'll open the Uri through the result activity's ContentResolver and decode it with BitmapFactory, checking that the width matches the source picture. That proves the Uri actually resolves to the exported image.